The chapter-list fragment's binding class doesn't fit how the chapter screens use it. Its field names (chapterBottom, recyclerView, tvChapterBottom) don't match the names the chapter code expects, which are chapterInfo, chapterList and chapterLocate. The class also offers only `bind` on an existing view, so a fragment can't create its view through the binding the usual way. It should expose the view-binding surface callers rely on: the expected field names plus the standard `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` entry points. This should also match the other binding classes being aligned alongside it.

FragChapterListBinding today holds a ConstraintLayout root and four child views: an AppCompatImageView called chapterBottom, an AppCompatImageView chapterTop, a RecyclerView recyclerView and a TextView tvChapterBottom. Its static `bind` looks each one up with ViewBindings.findChildViewById using R.id.iv_chapter_bottom, R.id.recycler_view, R.id.tv_current_chapter_info and the chapterTop id. On the first miss it breaks out of the missingId block to report the absent id. Apart from `bind` and `getRoot` there is nothing, so a caller has to inflate R.layout.frag_chapter_list itself before it can get a binding.

The chapter code wants different names. The bottom image works as an info button, the list is the chapter list, and the text view is what the user taps to locate the current chapter. So the fields become chapterInfo, chapterList and chapterLocate. Callers probably already use those names or are being updated to them. I'll still need to look over every use of the old field names in the project. Sibling bindings such as ActChapterBinding, FragFindBinding and FragMineBinding are getting the same treatment: renamed fields plus inflate and bind, so the whole family stays consistent.

I'm renaming only the Java-side identifiers, not the layout ids. `bind` keeps looking up iv_chapter_bottom, recycler_view and tv_current_chapter_info, in the same order as now, so the first-missing-id message stays the same. I could rename the ids in the layout XML, but that would touch resources other code may reference. Field names are the only thing callers see. The constructor parameters and the locals in `bind` get renamed as well, so the names read the same all the way through. Argument order stays root, info, top, list, locate. chapterInfo and chapterTop are both AppCompatImageView, so swapping them would still compile, and I have to keep the positions exactly right.

For creating views I'm adding the two standard `inflate` overloads. The one-argument form delegates with a null parent and false. The three-argument form always calls inflater.inflate(R.layout.frag_chapter_list, parent, false) so that layout params come from the parent without attaching it. It then adds the root to the parent only when attachToParent is true, and hands the view to `bind`. This is the same shape the other bindings use, so there's no second lookup path to maintain.

Edge cases: a null parent with attachToParent true would throw when addView runs. Callers should pass a real parent whenever they ask to attach. The root still goes through the (ConstraintLayout) cast in `bind`, so a layout whose top view isn't a ConstraintLayout fails with ClassCastException, as the existing comment says.

A test should inflate frag_chapter_list through both overloads. It should check that getRoot is the inflated view, that chapterInfo, chapterTop, chapterList and chapterLocate are the views found under their respective ids, and that attachToParent true leaves the root as a child of the parent while false does not. A layout missing one of the ids should produce the "Missing required view with ID" error naming the first absent id.